When the cast app "es.tv.huan.escast" is opened more than once in quick succession, the broadcast loop can be scheduled twice, so duplicate broadcasts go out on overlapping timers. The check that should stop a second loop is not reliable, because the open callback starts the loop from a freshly spawned thread. Opening the app repeatedly should leave exactly one loop running, and stopping it should be dependable.

Right now onEsAppOpen spawns a new Thread for every open event of "es.tv.huan.escast", and that thread calls startBroadcastLoopInThread. startBroadcastLoop checks broadcastLoopRunning and returns early if it is set, but the field is a plain boolean and the method is not synchronized. Two opens close together can both read false before either one sets it, and each then posts its own runnable chain to the main-looper handler. stopBroadcastLoop has the same check-then-act race, and without volatile a write from one thread may not be visible to another.

The extra thread does nothing useful: it only posts the first run, and every run already happens on the handler's looper. So I will call startBroadcastLoopInThread directly. I will also make startBroadcastLoop and stopBroadcastLoop synchronized, so the check and the flag update happen as one step, and mark broadcastLoopRunning volatile for any unsynchronized reads. I considered relying only on running everything on the main thread, but stop may still be reached from elsewhere, so I want the lock either way. I should look at startBroadcastLoopInThread and the runnable body to see whether they read or clear the flag outside the lock. A test should fire two opens back to back and assert that only one chain of runnables is posted, and that after a stop a new open starts the loop again.